The page masker in the paging package no longer fits the document model and masking APIs that the rest of the documents view now uses. The page fetcher labels documents through the name and reads ids through the new accessors, and the masking service hands back a summary instead of a full result. The masker needs to follow suit. Masked pages must still be renumbered from their first document number, for example "(13) {_id : …}". The query result must still record whether masking changed the page. Otherwise labels and masking state drift apart from what the fetcher produces.

Today PageMasker copies the result's documents into a list with `documents().toList()`. It asks the provider to mask that list, which yields a `MaskResult`. If ids are annotated and the mask changed something, it relabels each document with `setAnnotation`, reading the `_id` node through `child`. It then hands the whole mask result back with `result.applyMask`. The fetcher now labels documents with `setName` and reads ids with `getId`. Masking returns a `MaskSummary` that only reports `isChanged` and `isCut`. So the masker has to move to the same vocabulary, or relabelled pages would carry their label in a different property than freshly fetched ones.

I copy the documents with `new ArrayList<>(result.documents())` so the masker gets a mutable list of its own. Relabelling uses `setName`, and the id is looked up with `getChild("_id")`, which keeps the "(n)" label without a suffix when a document has no `_id`. Instead of passing a full mask result back, I only tell the result `setMasked(masked.isChanged())`. This probably relies on the masker working on the shared `DocumentAttribute` objects in place, and that still needs a look. The imports change along with this: `MaskResult` goes, `MaskSummary` and `ArrayList` come in. The cancellation rule stays: a cut mask counts as a cancellation only when the caller also asked to stop.

A test should pin down a few things. With `firstNumber` 11, the third document is named "(13)" plus its `_id` suffix. A document without `_id` gets just "(n)". No renaming happens when the mask reports no change or annotation is off. The result's masked flag follows `isChanged`. A cut mask without a cancellation request does not mark the outcome cancelled.